Two problems in the TTS screen. First, turning off draft auto-save does not stop an old draft from coming back: the last non-empty text stays cached and reappears on return. Second, after a background track has been cut once, picking the same track whole still plays the leftover cut file. With auto-save off, no draft should persist, and a whole track should sound whole.

In onPause, TTSFragment3 writes the edit text to the "cache" pref whenever it is non-empty and never looks at the auto-save preference. So with isAutoSaveDraftEnable() off, whatever was cached earlier survives. My fix is to check that preference first and write an empty string to clear the cache when it is off. I clear it rather than just skip the write, because skipping would leave an earlier draft in place. When auto-save is on, the current behaviour stays as it is: empty text keeps the previous cache.

The music bug comes from the matching block. The stored background music path is "name;path". When the name matches, the code converts the temporary mp3 to PCM whenever that file exists. The file is still on disk after a cut, so it is used even when path[1] now points at the whole track. I'll require path[1] to equal StoragePaths.getTmpMp3Path() before using the temp file; otherwise the code falls through to the taskFrom switch. TTsSettingsActivity2 has the same check and needs the same fix. A test should cut 晨光, save with looping on, then pick it whole and confirm the mix is full length rather than the cut length.